Several small bugs in the User class cause wrong behaviour. Swapping user data with an undo edit reads the corporate preference set from the wrong place. The mapped reorganization column throws when a user has no organization. Sorting by reorganization uses the organization tree's sort field. After a manual rights edit, users whose rights equal the defaults get marked as a custom role, which is backwards. All four should be fixed.

Four separate bugs live in User. In the undo/redo swap, rights are read from this and written through getPerson(), but the corporate preference set is read with this.getCorporatePreferenceSet(true) and then written via getPerson().setCorporatePreferenceSet. That read probably resolves through something other than the person's own set, such as a fallback or inherited set. I'll make the read go through getPerson() too, so get and set touch the same object. The value() accessor for the mapped reorganization calls av.getOrganization().getMappedReOrganization() without checking for null. A user with no organization therefore throws, so I'll return null in that case. The compareUsers for reorganization calls compareWith on getReOrganization() but passes the sort field from getOrganizationTree(). It should use getReOrganizationTree(), so that reorganizations sort by their own tree's setting.

The rights edit marks a user as UserRoleObject.CUSTOM when the rights equal Rights.DEFAULT_RIGHTS. The intent is the opposite: mark the user as custom only when the rights differ from the defaults. So I'll negate the condition and fix the comment to match. Users whose edited rights return exactly to the defaults keep their current role; whether they should instead be reset is worth a look, but I won't change it here.

Tests should check four things. A swap followed by a swap back restores the corporate preference set. The column value is null for a user without an organization. The reorganization comparator follows the reorganization tree's sort field. A rights edit that leaves non-default rights sets the role to CUSTOM, and one that leaves the default rights does not.